The device list screen still refers to the old string resource IDs for its title and for the "devices added" count text. The resource names are being standardised across the app, and this screen needs to follow the new names so that it keeps compiling and still shows the right title and count.

In its constructor, DeviceListViewModel sets titleText from AppResources.StringIds.TITLE. When a device is added, it formats selectedCountText through TextUtils2.getFormattedString with AppResources.StringIds.COUNT_FORMAT and nextIndex. The resource IDs are being renamed across the project: other screens are moving to names like job_print, top_menu_pjs and ble_sensitivity_setting, and ProgramListActivity is moving to TextUtils2. These two generic names probably no longer exist, or are too vague to survive the renaming. I will point the title at device_list_title and the count at DEVICE_COUNT_FORMAT. Both names are screen-specific, so the reference stays clear.

Nothing changes in behaviour. The count still shows the total number of devices added, through nextIndex, and not the number selected, as the existing comment says. I still need to confirm that both new IDs exist in AppResources with the same text and the same format placeholder, and that no other caller still uses TITLE or COUNT_FORMAT. A test should check the title text and the count string after three devices are added.